Loading object class information from the LDAP schema is slower than it needs to be. Every class definition along a superclass chain is read from the directory twice, once to follow SUP and again to collect MUST and MAY attributes. Each definition should be fetched only once, with the same collected attributes in the same order.

Right now, for each object class name, the loop walks up the SUP chain. At every step it calls schema.getAttributes("ClassDefinition/" + sup) only to read SUP, and prepends the class name to chain. A second loop then goes over chain and calls getAttributes again for each name so it can pull MUST and MAY through addValues. Every ancestor is therefore looked up twice. Shared ancestors like top are also looked up again for every class, and against a remote schema each of those calls is probably a round trip.

I'll keep the Attributes object from the first lookup in a parallel defs list. I'll prepend it the same way chain is prepended, so defs stays in root-first order. The second loop then reads MUST and MAY from defs with no more lookups. Because the order stays the same, atts is filled in the same sequence and the single array keeps the same indexes. I'm not caching across classes. That would be a bigger change, and it isn't needed to remove the duplicate lookups. A test should check that the attribute list for a class with a multi-level chain comes out the same as before, in root-first order, and that each definition is requested only once.